The nominee/address response callback used during broker NSE onboarding is hard to read and maintain. It stores its URL holder as a raw `Ref.ObjectRef`, so every read needs a cast. It copies fields and session, binding and app-bar objects into throwaway locals just to pass them on once, and it imports types only those locals use. The logic is simple, but this noise hides it and risks type mistakes. I want the class tidied, with its sibling listeners, so the URL holder is typed as a string. Runtime behaviour must stay exactly the same.

`NomineeSubmitCallback` handles two responses, switched on `mode`. Mode 0 is the nominee reply and any other value is the address reply. In both branches it refreshes the activity's session and dismisses the loading dialog. On status 0 it logs the call through `logApiCall` under `ApiConstants.BSE_CREATE_UCC_API`, using the URL from the ref, the request JSON and the result, and then navigates to a step. Otherwise it shows a snackbar on the binding's app bar, or an error dialog when the address branch gets status -1. None of that needs to change.

The problem is the shape of the code. The `url` field and constructor parameter are a raw `Ref.ObjectRef`, so `url.element` is an `Object` and both branches cast it to `String`. The branches also copy `this.url` and `this.json` into locals and pull `host.session` into a `UserSession` local. In four places they walk `binding`, then `appbar`, then `message` through separate locals just to call `AppUtils.showSnackbar` once. Those locals are the only reason `UserSession`, `BrokerNseOnboardingActivityBinding` and `AppBarLayout` are imported.

There is also a scoping trap. The default branch comes before `case 0` in the same switch block. Its local `url` and `json` are still in scope in `case 0`, but not definitely assigned there. That probably explains why the nominee branch reads the ref through an oddly named `url_` and copies `this.json` into `mNomineeJson`: a plain `url` would hit the unassigned local. Once the default branch stops declaring those locals, `url` in both branches means the field, and `url_` can go. I'll keep `mNomineeJson` since it reads clearly. `host` and `hostActivity` are still distinct names, and each `url1` and `message` sits inside its own try or nested block, so nothing new collides.

I'll make the field and constructor take `Ref.ObjectRef<String>` and not just keep casting. The generic type says what the holder carries, and the compiler then checks it. Since the fields are final, reading `this.url` directly gives the same value the old locals did. Inlining the session, app bar and message arguments keeps the evaluation order of each call. The only difference is that `optString("message")` is now evaluated as an argument and not on the line before, and that has no side effects.

The constructor's callers must still compile against the typed signature. They are probably Kotlin code that already holds a `Ref.ObjectRef<String>`, but I need to check each construction site. The sibling listeners have the same pattern, so I'll tidy them the same way without changing behaviour. `OnboardingResponseListener` drops its copied fields and session local. `HomeNavigationClickListener` drops its unused `initialized` flag and the `AppApplication` check that only set it. `HoldingTypeSelectionListener` reads `owner.binding` directly. `CalendarDateListener` gets a `Ref.ObjectRef<Calendar>` so its casts go away. In `BrokerPersonalInfoFragment`, the unused `natures` and the `jayson2` alias can also go, with `client!!` passed inline.

A test should hold the behaviour steady for both modes. On status 0 it should check that `logApiCall` gets exactly `url.element`, `json.toString()`, the result string and `BSE_CREATE_UCC_API`. On a non-zero status in the nominee branch, and on statuses other than 0 and -1 in the address branch, the snackbar should be shown on `binding.appbar` with the reply's message. On -1, the address branch should go to `showErrorMessage`. In every path the session refresh should happen before parsing, and the loading dialog should be dismissed.